The task: the DI factories, including TaskRunnerProvider, build on opaque helpers such as lw.Factory and a null check called Preconditions.f, whose meaning is unclear to readers. They should use the standard dagger.internal Factory and its named null check for provided values. That would make the generated-style code readable and consistent across modules.

TaskRunnerProvider implements lw.Factory of WorkerFactoryRegistry. Its get path asks WorkModule.instance.buildWorkerFactoryRegistry for a fresh registry on every call, with no caching. It then returns the result through lw.Preconditions.f. That name says nothing, though it is probably a null check on a provides result. The same pattern shows up under other aliases elsewhere: lw.e_2, lw.j.f, inject.Factories.f. So the fix is a consistent move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Patching names in this one file would not be enough.

Here I only swap the two imports and the single call. The build-per-call behaviour stays as it is. I assume checkNotNullFromProvides has the same contract as f, which means it throws on null and otherwise returns the argument. That still needs confirming. The comment that mentions Preconditions.f should probably be updated too, and the other factories need the same treatment. A test should check that get returns the non-null registry from WorkModule, and that a null from the module fails fast.